Creating a mall deal can crash when the user chooses an invoice type other than 1 but no invoice details have been filled in. Order submission should not crash in that case. Invoice fields should be sent only when invoice details actually exist.

In MallDealCreateActivity, the request map gets "DeliveryType" and "ReceiptType". Whenever invoiceType is not 1, it then reads several fields from invoiceMode: getReceiptCompanyName, getReceiptPayerId, getReceiptRegisterAddress and probably more. Nothing checks that invoiceMode has been set. If the user picks invoice type 2 or 3 but never fills in the invoice details, invoiceMode is probably still null. The first getter then throws a NullPointerException and submission dies.

The smallest fix is to add invoiceMode != null to the existing condition. With a null invoiceMode, the receipt detail keys are left out, but "ReceiptType" is still sent. I still need to check whether the server accepts that. The alternative is to block submission and ask the user to enter invoice details, which is arguably better UX and may be worth doing separately. A test should cover three cases: type 2 or 3 with a null invoiceMode builds the map without crashing, type 2 or 3 with details includes the receipt fields, and type 1 leaves them out.